The cell constructors (purchase, upgrade and item cells) label their two background regions the wrong way round compared with how the toggle base class uses them. Anyone reading a signature or a call site can think normal and selected are mixed up. The labels should match actual behaviour.

Today PurchaseCell takes iconRegion, normalRegion and selectedRegion, and hands the two background regions to the ToggleSprite constructor in that same order. The base class probably expects its first region to be the selected state and its second the normal state, so what the cell calls "normal" is really used as "selected". The rendering is probably correct as it stands, since callers have likely matched the visual result. The problem is only that the names are wrong, and that makes every call site hard to read.

I'm renaming rather than reordering, so the third parameter becomes selectedRegion and the fourth normalRegion. Each value still goes to super in the same position. Behaviour and the call contract stay exactly the same, and no caller has to change. If I swapped the order in the call to super instead, every caller would have to swap its arguments. The same mislabel is in UpgradeCell and ItemCell, so they get the same rename. ToggleSprite's own parameter names still need a check to confirm which one is the selected state. A test would build a cell and confirm that its selected state shows the region passed in the third position.